Across the surface/volume measurement activities (the "mesuresurfaceforme" screens), two sensor-related fields have misleading names. The smoothed orientation array is called `testdistancemoyenne`, although it holds low-pass-filtered orientation angles rather than a distance. Index [1] of it drives the horizontal pointer, and index [2] drives the tilt. The magnetometer-availability flag is misspelled as `sensor_m_flied`. These names make the sensor code hard to read and search, and they invite mistakes when someone maintains it. The names should say what the values are, and the same names should be used in every measurement screen. Behaviour must not change.

In this activity `testdistancemoyenne` is a three-element float array that starts at zero. Every branch of `onSensorChanged` passes it through `lowPass`: the accelerometer-only branch (using `LOC`), the rotation-vector branch (using the output of `getOrientation`), and the accelerometer-plus-magnetometer branch (using `mOrientation`, with pitch and roll swapped). Element [1] then becomes `horizontaloffset` after conversion to degrees, and element [2] becomes the roll. Nothing in this class uses it as a distance; that job belongs to `distancemoyenne`. The "test" prefix and the "distance" in the name are both misleading. I'm renaming it `orientationmoyenne`, which keeps the French "moyenne" style of the neighbouring fields and says what the array holds.

`sensor_m_flied` is a plain typo for "field". It is reset in the setup code and set to true when a `TYPE_MAGNETIC_FIELD` sensor turns up in the device list. It decides whether the magnetometer listener is registered. In `onSensorChanged` it also selects the accelerometer-only path, which uses the fixed `MAG` vector. I'm renaming it `sensor_m_field`.

I considered going further, for example merging the three flags or pulling the shared sensor handling into a common base class, because the sibling screens clearly duplicate this logic. That would change structure across several activities, and I want this to be a pure rename with no behavioural risk. So every read, write and condition stays exactly as it is, and only the identifiers change. The same rename has to be applied in every measurement activity that declares these fields. The fields are per-class and not shared, so any class I miss still compiles but keeps the old confusing name. After the rename I need to search the whole project for `testdistancemoyenne` and `sensor_m_flied`. That includes any layout or helper code that might reach these fields, which still needs a check.

One edge case matters. The output condition compares the array against null, and `lowPass` reassigns the field each time. Both references have to move to the new name together, or the smoothing would feed from a stale or different array. Java would reject an undeclared name, so a missed spot fails to compile rather than misbehaving silently. The exception is a leftover declaration of the old name, which could still compile. I'll make sure the old declarations are gone rather than left alongside the new ones.

In this file only the field names change. The sibling activities pick up some small readability renames at the same time, such as `savedInstanceState` and a clearer rotation-matrix variable. Those are equally behaviour-neutral.

For testing, there is no logic change to assert. The useful checks are that the project builds and that no reference to either old name remains. A sensor-path test would be a good extra. One version feeds a rotation-vector event and checks that the horizontal offset and roll equal the negated degrees of the smoothed [1] and [2] values plus calibration. Another simulates a device with an accelerometer but no magnetic-field sensor and checks that the fixed-`MAG` branch is still taken.